The borrow grid's digit cell no longer builds. It still refers to a button-colour type and a mark-kind type by names that the rest of the app no longer uses. The cell should compile against the current types and keep the same colours and borrow marking.

In DigitCellContent, the body first reads `AppColors.buttonColors` into a local typed as `ColorSet`. For the top row (`row == 0`) it then looks up the column's `ColumnMark` in `state.columnMarks` and compares its `kind` against `MarkKind.BORROW` to set `isBorrowed`. Every other row sets `isBorrowed` to false. AppColors now exposes `ButtonColors`, and its default colours are held in `defaultButtonColors`. The mark kind is probably now `CarryOrBorrow`. The cell's references no longer match either type.

My fix is to retype the local as `ButtonColors` and compare against `CarryOrBorrow.BORROW`. On the AppColors side I add a `buttonColors` alias that points at `defaultButtonColors`, so the cell keeps the name it already reads and needs no other edits. I still need to check that `ColumnMark.kind` is declared as `CarryOrBorrow`. A test should confirm that a top-row cell under a column with a borrow mark shows as borrowed, and that a lower-row cell or an unmarked column does not.